The view-binding classes for the adapter layouts in the capsule and me modules look up layouts and view IDs through an `AppResources` class, such as `AppResources.LayoutIds`/`AppResources.ViewIds` or `AppResources.layout`/`AppResources.id`. Some also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. These do not line up with the resource classes and the AndroidX view-binding library the modules actually build against, so the bindings cannot be relied on to compile or to find their views. They should resolve layouts and IDs the standard Android way and use the AndroidX view-binding types, with no change to behaviour.

The binding for adapter_online works like its siblings. Its inflate method inflates the layout with attachToParent set to false and then calls parent.addView itself when asked to. bind walks a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById, and breaks on null, so id ends up naming the first child it could not find. Every one of those ids, and the layout id, comes from com.nordalia.capsule.AppResources, through its nested LayoutIds and ViewIds holders.

The trouble is the resource lookup, not the logic. An Android module's generated resource class is R, with nested layout and id classes. The me-module bindings in this group use a different shape again: com.nordalia.me.AppResources with lowercase layout and id, and some import viewbinding.ViewBinding in place of androidx.viewbinding. So the same concept is spelled several ways across the files. At best this depends on a hand-kept mirror of resource IDs that can drift out of sync. At worst it does not resolve at all. I want each binding to point at its own module's R directly.

One option is to keep AppResources and make it forward to R. I would rather not. It adds a layer that has to be kept in sync by hand, and the two modules already disagree on its nested names. Importing com.nordalia.capsule.R here, and com.nordalia.me.R in the me bindings, matches what these classes normally expect. It also means a renamed or deleted layout ID fails at compile time. For this file the change is mechanical. The import becomes R. The layout becomes R.layout.adapter_online, and the eleven lookups use R.id with the same names (barrier, btn_remove, group_svip, iv_avatar, iv_role, iv_svip_bg, tv_charm_level, tv_id, tv_money_level, tv_name, view_top). I keep the lookup order exactly as it is, because the order decides which ID a failed bind reports. I also keep the existing comments about group_svip being required and view_top being typed as plain View, because both stay true.

I also have to check that every ID name used here really exists in the capsule module's R, for example that group_svip and iv_svip_bg are declared in adapter_online.xml. Any that are missing would now fail compilation rather than silently mismatch. AdapterManagerBinding in the same module needs the same edit. The me-module bindings, AdapterFansBinding and AdapterChatBlackBinding, also need their viewbinding imports moved to androidx.viewbinding. Other bindings that still reference AppResources probably need the same sweep. Once nothing uses AppResources, it is worth checking whether it can go.

For tests, a check that inflates each adapter layout through its binding would confirm that every field comes back non-null. A second useful check removes one child, such as group_svip, and confirms that bind throws a NullPointerException naming that resource. That pins down both the ID mapping and the unchanged first-missing-ID reporting.